The activity feed screen does not build. Its load-more hook on the list relies on a shared callback class that is not available to the project. The background task that builds top stories from stored feed activities also declares the wrong result type. We need the feed to compile again. Scrolling to the bottom should fetch the next page, starting after the last item shown, and should stop cleanly once nothing older exists. Stored activities should still turn into a top-stories section. An empty result should still send nothing, so the home feed works end to end.

Right now the fragment registers `new MultiCallback(this, 13)` as the `PaginatedRecyclerView`'s load-more listener. That class cannot be compiled in, so the fragment fails to build. Case 13 of that callback only asks the fragment to load the page after the last shown item. I can say that directly: a lambda that calls `loadActivities(lastItemId)`. The lambda reads the `lastItemId` field when it fires, not when it is registered, so every later page starts from whatever was last appended. I keep a short comment saying which case it replaces and drop the import. I'd rather not bring the whole dispatch class back just for one branch.

The second problem is a type mismatch in `FeedLoadTask`. It is declared as `AsyncTask<Void, Void, List<ActivityItem>>`, but `TopStoriesBuilder.build` returns `List<TopStory>`. So `doInBackground` and `onPostExecute` have to switch to `List<TopStory>`, and `TopStory` needs importing. The builder returns an empty list when no stored item has more than zero likes, and `onPostExecute` already posts `FeedSections` only when the list is non-empty. That "empty sends nothing" behaviour stays as it is. `FeedSections` then receives top stories, and its constructor probably already expects that type. It still needs a look if it doesn't compile.

A test should drive the feed for real. It logs in and follows a user. It should check that the first page lands in the adapter and is stored under the FEED view. Then a pull-to-refresh brings a newer rating in on top, so the order is newest first. Finally it calls `loadActivities(lastItemId)` with `lastItemId` equal to the oldest id. That must set the list's `lastPage` flag and leave the items unchanged, which pins down that paging continues below the last id and ends when nothing older exists.